The recommendation modal repository no longer compiles. The classes it builds have had their parameters renamed: the save-button UI event, the CRM integration modal query and input, the native image input, the customer search filter insights query, the CRM guide email mutation, the CRM modal model, `TrackingData` and the Apollo `safeQuery` helper. Every named argument at these call sites now points at a name that no longer exists. The repository needs to build again against the current signatures, with exactly the same behaviour: the same preferences saved, the same modal fields mapped, and the same failure handling.

The repository builds several objects using named arguments. `addJobType` and the multi-answer save build a `SaveButtonClickedUIEvent` with `questionAnswers`, plus `nextQuestionId`, `importNext` and `subcategoryId`, which are all null. The CRM modal fetch builds `CrmIntegrationModalQuery` from `crmIntegrationModalInput` and `imageInput`. It then calls `safeQuery` with `mapException` and maps the response into `CrmIntegrationModalModel` using `imageUrl`, `stepList` and `TrackingData(trackingFields = ...)`. The customer search filter fetch and the CRM guide email mutation use `customerSearchFilterInsightsModalInput`, `customerGroupPlacementExperienceId` and `sendConnectToCrmGuideEmailInput`. None of these names match the current declarations. The neighbouring repositories are being brought in line the same way, for example `input` on queries and `toThrowable` on `safeQuery`.

The fix is a renaming of arguments at these call sites, apart from one type conversion. I don't want to reshape the data flow, wrap the new types in adapters, or keep the old names through shims. The values stay the same and only the labels move. On the event, the answer map now goes under `selectedPreferences`. The three other slots are `unselectedPreferences`, `selectedZipCodes` and `selectedAvailibilityOption`, and all of them stay null. That last name is spelled oddly, but it has to match the declaration as written, so I keep it. On the CRM query, the input's origin goes under `crmInterationModalOrigin`, also spelled as declared, still wrapped with `Optional.presentIfNotNull`. The image input's density goes under `pixelDensity`. On the customer search filter input, the placement experience UUID is passed as `recommendationId`. The parameter name changes but the value does not, so the server should probably still receive the same identifier. That is worth confirming against the schema.

One change goes beyond a rename. `displayMetrics.density` is a Float, and the renamed `pixelDensity` parameter probably takes a Double, so I add `.toDouble()`. The default aspect ratio of 1:1 is unchanged. The fallback still applies only when the caller passes no `nativeImageInput`. For the model, `imageUrl` becomes `headerImageUrl` and `stepList` becomes `itemList`. `ItemList` now takes its argument positionally, and `TrackingData` takes `cobaltModel`. `title`, `subtitle`, `primaryCta` and `secondaryCta` keep their names, and the nullable handling around them is unchanged.

The control flow stays as it is. In `addJobType`, every emission that is not `PreferenceSaveFailureResult` still maps to Success. The multi-answer save still takes the first non-loading emission. For the CRM modal, transport and GraphQL errors still become `CrmIntegrationModalFailure` through the renamed `toThrowable` lambda, and a successful response with a null `crmIntegrationModal` is still turned into `Result.failure`. The customer search filter fetch keeps its try block. The email mutation still has nothing catching around it, so exceptions from the call still reach the caller. I am not changing that here.

Other call sites of these same constructors elsewhere in the project probably break for the same reason, and they need the same treatment. The surrounding repositories and models are already being handled alongside this one. I should search for the remaining uses of `SaveButtonClickedUIEvent`, `CrmIntegrationModalModel` and `TrackingData(trackingFields` to make sure nothing is left pointing at old names.

Tests should pin down the mapping rather than the compile fix. The saved event should carry `selectedPreferences` equal to a map from `questionId` to a one-element list holding `answerId`, with the other three fields null. A CRM modal response should produce `headerImageUrl` from the image URL, the `itemList` from the step list, and tracking data for both view and close. A null modal should give `Result.failure`, and a query error should surface as `CrmIntegrationModalFailure`. A default image input should carry the device density as a Double with a 1:1 aspect ratio.